Some screens stop compiling because they switch on the popup and request ids from APIConstants, and those ids are no longer compile-time constants. The email and password screen must keep its exact callback behaviour: the success popup closes the screen, the change-password response is handled as before, and every other id still goes to the base class.

Today callBackPopup switches on the id. POPUP_SUCCESS calls popupFragment() and any other id goes to super.callBackPopup. callbackJson also switches: for ID_CHANGE_PASSWORD it handles the response, and a null response shows the alert with the error_in_parsing_json message. Any other id goes to super.callbackJson. Java only accepts compile-time constants as case labels, so once the APIConstants ids stop being constant expressions these switches no longer compile. Other fragments that switch on the same ids, such as the gallery-saving callbacks, hit the same error and need the same treatment. The rest of the project probably still needs a look for switches on these ids.

I would rather not make the ids constant again, so I replace each switch with plain equality checks in an if/else chain that keeps the same branches. Inside the null-response branch, the old break only skipped the rest of the case, and nothing follows it in the method. A return there behaves the same. A test should confirm that POPUP_SUCCESS calls popupFragment and other popup ids reach the base class. It should also confirm that a null change-password response shows the parse-error alert, a non-StatusInfo response shows nothing, and unrelated ids are delegated.